The app manager no longer matches the names now used by the app list models and helpers. It still refers to the old shortcut fields, to the old result fields of the app list and update check responses, to the old notice manager and click cache entry points, and to the old list wrapping helper, so the module does not build. Bring it in line with the current names while keeping behaviour identical. That means the same shortcut grouping, the same install, update and delete handling, the same new-app notices and the same click-based ordering.

AppManager touches the app list data at many points. It groups apps by their shortcut's group into appGroups. After a full app list fetch it binds shortcuts, processes, saves and pushes the apps to ChatAppHelper. It sorts apps by click statistics from ClickEventCache. It merges new shortcut entries and marks them as new with a notice. During the update check it gathers deleted, installed and updated apps and trims shortcut data to legal app ids. All of these go through fields of AppListItem, AppListResponseJson, CheckAppUpdateResponseJson and calls on LightNoticeManager and CollectionUtil whose names have moved on. The file is simply out of step with them.

The mapping I plan is one-to-one. On AppListItem, mGroup becomes group and mAppId becomes appId. AppUtils.bindShortcuts already matches on item.appId, so that rename is confirmed. App itself keeps mAppId, so the places that read app.mAppId, such as the new-app notice loop, stay as they are. I have to be careful not to touch them by mistake. In the list response, apps becomes accessList and shortcuts becomes shortcutList. In the update check response, removedApps becomes deletedAccessList and revokedApps becomes deletedAdminList. installApps becomes newAccessList and updateApps becomes updatedAccessList. LightNoticeManager's appendNotice becomes addAppToTab, and removeNotice, which is used when an app is deleted, becomes removeAppFromAllTabs. ClickEventCache.instance becomes INSTANCE. CollectionUtil.toList becomes wrapAsList, which AppUtils.processApp already uses.

I could instead leave the old names alive in the models as deprecated aliases and avoid editing this file at all. That keeps two names for every field and invites drift between them. Since AppManager is one of the main consumers, updating its call sites directly is cleaner, and the compiler will catch any spot I miss.

The risky part is meaning, not spelling. I need to confirm in the response classes that deletedAdminList really carries what revokedApps carried, and that newAccessList and updatedAccessList map to the same server keys. If a serialized name changed along with the field, parsing could quietly yield empty lists. collectDeleteApps still merges both delete lists into one, so an id present in both still appears twice. deleteApps, the loop that calls the notice removal and the mAppMap.remove, should tolerate that exactly as before. For removeAppFromAllTabs I should check that it really clears the app from every tab, as removeNotice did, and not from a single one. Otherwise deleted apps would leave stale badges. Likewise addAppToTab must still take the tab id first and the app id second.

Nothing else in this file changes. The empty checks via CollectionUtil.isEmpty, the legal-id filtering in initShortcutDatas, the silent check before notices, and the tiered click sort all keep their logic. Other consumers of these models probably need the same renames. I still need to search for remaining uses of the old names across the project.

A test should parse a sample update check response and assert that deleted, revoked, new and updated ids land in the right lists. Deleted and revoked entries both end in deleteApps. It should also check that shortcuts outside the legal id set are dropped, that new shortcuts are flagged mIsNew and raise a notice on the shortcut tab, and that non-silent apps raise one on the app tab. Deleted apps should have their notices cleared. For a full list fetch, apps should come back with mShortcut bound by appId and be grouped by group.